The start-command check that brings up the main screen cannot see the splash screen it launched, because that Welcome instance stays local to the start helper. The check should be able to confirm the splash's progress bar was full when the main screen opened. Without that, a stalled startup step goes unnoticed.

Right now MainScreen.start() builds the Welcome activity in a final local, hands it to StartupManager.init on a background thread, and then waits for MainActivity. Once start() returns, only the MainActivity is left. A test that wants to check the splash after the fact has no way to reach that Welcome, including its progressBar1 and its version line. I could return a pair or a holder, but start() already returns MainActivity and its callers depend on that. So I'll keep the signature and put the Welcome in a public static field that start() assigns.

The lambda still reads the field correctly, because it runs after the assignment. The field is overwritten on each call, which is fine for these sequential Robolectric tests. The StartCommand test will then assert that the progress bar's progress equals its max after the main screen is up.